Several screens ask UserUtils for a wedding staff member's role name, for the level icon and badges next to a user, for recording a finished share, and for logging a phone call. They use more than one name for the same thing (for example getRoleName or getUserTypeName, setUserBadges, setUserLevel or showUserTags, recordCall or logPhoneCall). None of these exist on UserUtils today, so those screens cannot build. Every one of these names should work and behave the same way. A user's role, level and badges should look the same everywhere, and shares and calls should be recorded in the same way.

UserUtils currently ends with showShareDialog, which hands off to CommonUtils. It has nothing for roles, badges, shares or calls. The real work for these is being put into UserManager. That class gains getRoleName, which maps role ids "1" to "5" to planner, host, photographer, videographer and makeup artist, and returns "" for null or unknown ids. It also gains setGradeIcon, which shows one of the five c_lv icons and hides the view for other grades, plus setUserTags, recordShare and recordCall. The callers, though, expect these on UserUtils, and under several names.

I make every UserUtils entry a one-line static call into UserManager rather than copying any logic. That keeps a single source for the role table, the icon choice and the analytics, so the aliases cannot drift apart. I could rename every call site to one name instead. I keep the aliases because the callers are spread across screens, and that rename is separate work. The pairs that must stay identical are getRoleName and getUserTypeName; setGradeIcon and showGradeIcon; the three badge methods; onShareSuccess and reportShare; and recordCall and logPhoneCall.

Some details need care. Both grade-icon methods pass View.GONE as the default visibility, so a missing or out-of-range grade removes the icon rather than leaving blank space. reportShare receives a Handler it does not need, and it passes a null Context to recordShare. I still need to check that recordShare, and the Shence tracking behind it, cope with a null context. onShareSuccess passes the real context. The file needs new imports for ImageView, Handler and ShareBean.

A test should check that getRoleName and getUserTypeName return the same string for "1" through "5", and "" for null and for an unknown id. Both grade methods should leave the view GONE for a grade outside 1 to 5, and show the matching c_lv icon for grades 1 to 5. All the badge, share and call aliases should reach the same UserManager method with their arguments unchanged, and reportShare should not fail when handed a null handler.